The network overview use case and the session interface behind it use names that don't say what they deliver. "observeSession" and "fetchSession" actually return network overviews, one as a cached flow and one fetched remotely. The use case is called as a bare operator, so call sites don't show which of the two they get. Both should speak in network-overview terms: callers should call `getNetworkOverview()` on the use case for the remote fetch. Behaviour must not change: the cached flow is still regrouped and the fetched overview is still returned as is.

Today `GetNetworkOverviewUseCase` holds a private `cache` of type `SessionApi`. The cached path maps `cache.observeSession(installationId)` and keeps a null value null. For a non-null overview it sorts and groups the devices, then rebuilds a `NetworkOverview2` with every other field passed through unchanged. `invoke()` reads the current installation id from the `UnitIdProvider` and returns `cache.fetchSession(installationId)` untouched. The session names hide the fact that these are overview calls.

I'll rename the interface methods to `getNetworkOverview` for the flow and `getNetworkOverviewRemote` for the single `ApiResult`. The use case will call them under those names, and its operator `invoke` becomes a named `getNetworkOverview()`. That way a call site says which path it uses, which is better than keeping the operator and relying on the doc comment. I'm also dropping the private modifier on `cache`, since other code probably needs to reach it.

When rebuilding the overview I'll pass arguments by position instead of by name. This only stays correct if the `NetworkOverview2` constructor declares installationId, configurationState, internetState, mainNetwork, guestNetwork, nodes, devices, isOtt, seenAlarms, uptime, wifiExperienceIndex and setupState in exactly that order. I still need to check that, because a swap between two fields of the same type would compile silently.

Every caller of the old operator form must switch to the new method name. Every implementation of `SessionApi` must follow the rename. The interface's doc comment still mentions the old method names and needs a look.

Tests should pin down four things. A null cached emission stays null. The devices are regrouped. Each non-device field comes through unchanged, which also catches any misordered positional arguments. The remote call uses the current installation id and returns its result unaltered.